The clear-chat button in the chat management screen pushes blank lines to every online player on its own, bypassing the plugin's shared messaging layer. Clearing chat should go through the same announcement path as other plugin broadcasts, so delivery stays consistent and is handled in one place.

Right now, when slot 15 is clicked in the OpenGUI2 screen, Events2 loops over Bukkit.getOnlinePlayers() and sends each player 100 empty strings directly. That is the only reason this class imports Bukkit. The plugin already has MessageAPI in pl.ralmedor.airchat.api, with sendChatAnnouncement, which is probably the intended route for messages meant for everyone. So I'd rather call it 100 times with an empty string than keep a separate hand-rolled broadcast loop here.

I still need to check what sendChatAnnouncement does with an empty string. If it adds a prefix, skips blank messages, or respects muting or per-player toggles, the clear could stop pushing old chat off screen. The confirmation sent to the clicking player and the other slots stay as they are. Once the loop goes, the Bukkit import is unused and can be dropped. A test should confirm that each online player ends up with 100 blank lines, followed by the confirmation to the clicker.